The recharge wait-pay screen has several problems. When the payment countdown runs out, the Alipay button becomes tappable instead of being blocked, even though the title says the order is cancelled. The countdown keeps running after the screen closes and can touch views that no longer exist. Tapping confirm in the payment dialog more than once sends duplicate recharge confirmations. The IM marker panel can be added a second time when the activity is recreated. A failed confirmation request gives the user no feedback. Each of these should behave sensibly.

Today, onFinish of the countdown in timerStart calls setEnabled(true) on btn_pay_alipay while it sets the toolbar title to "订单已取消". That contradicts itself. A cancelled order must not be payable, so the button should be disabled. The CountDownTimer is a local value that nothing keeps, so nothing can cancel it. If the activity is destroyed, onFinish can still fire and call findViewById on a dead activity. I'll hold the timer in a nullable field and cancel it in onDestroy, before calling super. Stopping it in onPause would be wrong, because the countdown should keep running while the user is briefly away.

The bottom dialog's confirm listener calls setPay() and leaves the dialog open, so every extra tap sends another confirmRecharge. I could add an in-flight flag. Dismissing the dialog first, as the cancel button already does, is simpler and removes the second tap entirely. The fragment add for fl_im runs without checks. After a configuration change, the FragmentManager restores the old ImMarkerFragment and this code adds a new one on top. Guarding on findFragmentById(R.id.fl_im) == null fixes that without touching the fragment itself. In sendConf, onError only calls hideProgress(). I'll show a long toast that uses the exception's message when isApiExcetion() is true and falls back to rwp.user.R.string.network_error otherwise. That follows the pattern the project probably uses elsewhere, which is worth a quick check.

A test should check that after the timer finishes, the Alipay button is disabled and the title reads "订单已取消". It should also check that destroying the activity before the timer ends does not crash, that recreating the activity leaves one fragment in fl_im, that a single confirm tap sends one request and closes the dialog, and that a failed request shows a toast.